The second face agreement screen reads its FaceBizInfo and face token from its arguments, and hands the info back, under the companion keys `d` and `e`. These names say nothing about what they hold. They should be replaced by descriptive names so callers and readers can tell which extra is which.

Today FaceBizAgreementFragment2 does three things with extras. In onCreateView it reads the parcelable info from its arguments under LoginSignAgreementActivity.d and the token under LoginSignAgreementActivity.e. When it succeeds, it puts the info back into the result intent under d. In the companion, d is only an alias of EXTRA_FACE_BIZ_INFO, and e holds the string "EXTRA_FACE_BIZ_TOKEN". The short names add nothing, and they hide the fact that d is the same key as the info extra.

I'll rename rather than add a second alias. The info side uses EXTRA_FACE_BIZ_INFO directly. The token gets a @JvmField named EXTRA_FACE_BIZ_TOKEN with the same string value, so Java callers keep field access. Because the string values do not change, bundles built elsewhere still line up.

Whatever sets this fragment's arguments, or reads its result, by d or e still needs a look and an update. A test should confirm the info and token round-trip under the renamed keys.